Several local names and parameters in the ad classes are hard to read. In the native group class, the list of ads left after the pre-install check uses snake_case, and so does the schedule-time local in the timer setup. The parameter passed through to registerViewForInteraction is named as if it were a container view, but it is actually the ad's info object. The interstitial and entire-view classes have similar misleading names. I want these names to follow camelCase and say what the values hold, so the code is easier to follow. Behaviour must not change at all.

In the native group class, the response callback checks each AdItem for pre-install. Items that pass go into a list named filter_adItems. If that list is non-empty, the code logs its size, notifies selfServeResponse and calls loadFeedAds with it. The timer setup reads adRequest.getScheduleTime() into schedule_time before handing it to the timer. registerViewsForInteraction takes a TAdNativeInfo but calls it containView. That name suggests a layout container, while the value is the ad info that nativeFeedAd.registerViewForInteraction receives. The first argument at that call is null, which makes the name even more confusing.

The fix is a set of pure renames. filter_adItems becomes filteredAdItems, schedule_time becomes scheduleTime, and containView becomes adInfo. All of these are private locals or parameters of a private method, so no caller outside the class depends on the names. I could have rewritten the filtering as a stream or folded the schedule time straight into setScheduleTime. That would mix restructuring into a naming cleanup, though, and make review harder. So I keep the control flow exactly as it is. The size() > 0 check, the comment about success stats already being sent for the full response, and the log strings all stay as they are.

The same kind of cleanup applies in the sibling classes. In the interstitial, the schedule-time local named seconds should become scheduleTime. Whether the value really is in seconds is something I should not assert through a name, and scheduleTime matches the getter. In TAdEntireView, the parameter of enableCountTime is called result, but it is really a flag, so it becomes enabled. That is a public method, but Java parameter names are not part of the call contract, so callers are unaffected.

There is nothing new here that needs tests. The existing behaviour should simply hold. Filtered items still reach loadFeedAds, an empty filter still takes the warning branch, the timer still gets the request's schedule time, and registration still forwards the views and the ad info unchanged. A compile plus any existing tests of these paths should be enough.